The last-search store extends the store base class without type arguments, so its state, action and navigation types are not tied to the base class. Its side-effect signature also no longer fits what the base class expects. Make the store fully typed so the last-search screen and its view model compile and the screen can navigate through its button types.

Right now LastSearchStore extends a bare MviStore(). The base class is probably generic over state, action and navigation now, since MapLocationInputStore passes three type arguments. I'll make it MviStore<LastSearchState, LastSearchAction, ButtonType> and import lastsearch.ButtonType. That matches SearchViewModel, which is moving to take the same typed store and to switch on ButtonType.BackToFilter and ButtonType.SearchResult instead of the older navigation sealed class.

The sideEffects override currently declares its effects as taking Flow<LastSearchAction>. I'll widen that to Flow<out LastSearchAction>, which is probably what the base declaration needs for the override to match. Using the projection instead of changing each effect keeps debounceEffect, loadRecentEffect and the others as they are, although each still needs a check that it compiles. MapLocationInputStore still uses the plain Flow<MapAction> form, so the base signature needs a look. A test should confirm that OpenScreen loads recent searches and that each ButtonType navigates to the right place.